Several overridden callbacks in CouponSelectActivity2 still use placeholder parameter names such as arg0, arg1 and arg2. The pager adapter, the page-change listener and the long-click handler should use meaningful names, so readers can tell what each argument means without looking up the framework signatures.

The pager adapter's isViewFromObject, the onPageScrollStateChanged and onPageScrolled methods of pageChangeListener, and the activity's onItemLongClick all take parameters called arg0 through arg3. Only isViewFromObject actually uses its arguments, comparing the two by reference. The other methods are empty or return false. So the names carry no meaning, and anyone maintaining the file has to check the Android docs to know that arg1 in onPageScrolled is the position offset, or that arg3 in onItemLongClick is the row id.

I'll rename them to the names the framework uses: view and object; state; position, positionOffset and positionOffsetPixels; parent, view, position and id. Renaming only the parameters keeps the signatures and overrides exactly as they are. The reference comparison and the false return value stay untouched, so behaviour doesn't change. Parameter names are local, so no other code needs updating. No new test is needed beyond checking that the file still compiles and the pager still works as before.